The merchant registration test performs its refused-then-corrected submission inside a two-pass loop, with the first pass's extra steps tucked into an index check. That makes the sequence hard to read. The test should spell out the two submissions in order, checking the same behaviour as before.

Today the test runs `repeat(2)`. Each pass clicks `btn_continue`, waits for the confirmation dialog found by `tv_no`, and taps `tv_yes`. When the index is 0, it also checks that "Invalid Aadhaar number" is shown and then sets `edt_aadhaar_number` to "456789012345", all chained through `.also`. The story is "submit, get refused, fix the number, submit again", but it is buried in an `if (it == 0)` inside a loop, so a reader has to unroll it by hand.

I'll move the click-and-confirm steps into a local `submit()` function and write the scenario as plain statements: submit, assert the error, set the corrected Aadhaar number, submit again. The behaviour stays identical. The test still waits for the result dialog and asserts that `AppHarness.dialogsWith(R.id.tv_yes)` equals 1, which guards against the corrected submit opening duplicate result dialogs. No other code needs to change. The comment stays above the two calls.